Every serializer that writes a list property repeats the same guard by hand. The list count is a 2-byte field, so each site refuses a list longer than 65535 elements with its own RuntimeException. This file alone has seven copies, and other serializer factories have more, with slightly different wording ("short count" versus "2-byte count"). Keeping them in step is error-prone, and a new list property could easily miss the check. I want one shared check, with one consistent message, used by every list writer in this serializer factory.

Right now every list-writing branch in NobjectSerializerFactory opens the same way. If the list is non-null, it compares size() against 0xFFFF and throws a RuntimeException built from "A list of N elements does not fit the short count". It does this before writing the property id, the type byte 2 and the 4-byte length placeholder. The check exists because the element count is written as a short, and putting more than 65535 elements there would silently truncate. In this file the guard appears in seven places: click trackers (1006) and applications (2000) in the first serializer pair, the same two again in the later typed serializers, and the generic _listValue writers for property ids 1, 2 and 1006.

The problem is duplication, not behaviour. The sibling factories carry the same code, and some of them word it as "2-byte count" instead of "short count". A new list field added to any of these methods has to copy the snippet exactly or it loses the check. The check belongs with the stream, because the stream is what has a 16-bit count field.

I considered building the check into the count-writing call itself. I'm not doing that because the check has to run before anything is written. The count is written after the tag, the type byte and the length placeholder have already gone into the buffer. A failure at that point would leave a half-written property, while the current code rejects the list with the buffer untouched. So the call has to stay exactly where the inline if is now, at the top of the non-null branch. Two classes are involved: this file and some of its siblings write to StringOutputStream, and others write to BinaryOutputStream. Each stream class therefore gets its own static checkListSize(int), and each call site uses the class it already writes to. These siblings are being updated in the same pass. I still need to check whether any other list writers in the project keep the old inline guard.

The edge cases have to be preserved exactly. The comparison stays strictly greater than 0xFFFF, so 65535 elements pass and 65536 throw. A null list never reaches the check, so "set but null writes nothing and is not counted" does not change. An empty list is still written and counted. The exception should probably stay a RuntimeException so that callers catching it see no difference. The message will come from one place, so the "short count" and "2-byte count" variants will collapse into a single wording.

Tests should pin down three things. A list of exactly 65535 elements serializes, and its count reads back as 0xFFFF. A list of 65536 elements throws, and the stream position is unchanged, meaning no tag bytes were written. A null list still produces no bytes. Running these against both StringOutputStream and BinaryOutputStream would also confirm that the two helpers behave the same.